The boxes repeat the same four-line "if the output descriptor's sign is unset, set it" block after each setOutDesc call. AvgPoolingBox's norm-factor output has its own copy. That spreads one small rule across many files and invites drift. I want AvgPoolingBox to use a single shared way of defaulting the sign, behaving exactly as before.

At present, setNormFactorDesc in AvgPoolingBox builds a DLogicInfo with one DSimdAxis on axis 2 using NF_SIMD, and zero pre and post pads. It passes that to setOutDesc. It then keeps the returned DTensorDesc in a local only so it can check getQinfo().isUnsigned() for null and set it to false. SoftMaxPrepBox, NonLinOutFloatBox, OneDivXOutFloatBox, BoxDecode1AxisBox, CropResizeBox and DBox.toEtensorDesc all repeat the same null check. I'm folding it into a protected static helper on DBox, setUnsignedIfUnset(desc, unsigned), and calling it on the result of setOutDesc.

A sign that is already set stays as it is, and only null gets the default, here false. Once the local goes, the DTensorDesc import isn't needed here, so it goes too. A test should pin that a norm-factor port with no preset sign comes out signed, and that a preset unsigned=true survives calcOutDesc.